The clipboard loader still uses the old clipboard read API and item shapes, which have been replaced, so it no longer lines up with the rest of the clipboard code. It should use the new reader and keep its current behaviour. In mode 0, it returns text with its truncation flag, or an encoded PNG with false, and null on any failure. Image bytes are still wiped after encoding. Other modes still return the Result itself.

Today `ClipDataLoader` calls `AppUtil.readClipData` and matches `TextContent` (reading `text` and `truncated`) and `PngImage` (reading `bytes`). In a `finally` it wipes the image buffer with `ArraysKt.v`, whose meaning is unclear from the name. I'm switching to `AppUtil.readClipboardItem`, imported from `app.clipboard2`. It returns items with a different shape. Text now sits in a `bundle` that must be released, so I read its `label` inside `use`. The truncation flag becomes `richWasDiscarded`. Image bytes live in `pngBytes`, which I zero with a plain `fill(0)` in the same `finally`, so the wipe still happens whether `ClipboardCodec.encode` succeeds or throws. That also lets the `kotlin.collections.ArraysKt` import go.

The new result type probably isn't limited to these two kinds, so the `when` needs an `else -> null`. In mode 0, any other kind becomes null, like a failure, rather than breaking the build. The non-zero branch only swaps the call and still wraps it in `runCatching`. Tests should check these cases in mode 0:
- text gives the label paired with the flag;
- an image gives the encoded value paired with false, and its bytes are zeroed even when encoding throws;
- an unknown kind or any exception gives null.

Other modes should still surface failures through the Result.